The ringtone service tests carry their own private helper for reading a whole input stream into bytes. That helper duplicates stream-draining logic the project now keeps in one shared place on Playlist. The service itself also drains streams by hand when it copies a track. The tests should read asset and content streams through the same shared routine the production code uses, so there is one implementation to trust. The assertions should stay exactly as strict: the copied sound must match the original byte for byte.

The test class keeps a private static read(InputStream) that loops over a 4096-byte buffer, writes each chunk into a ByteArrayOutputStream, closes the stream and returns the bytes. Two tests use it. The packaged-tone test compares the asset Audio433447/playlist_1/tone_c.wav with the content the new notification sound's Uri resolves to, both decoded as ISO-8859-1. The ringtone test checks that the copied file reads as "ID3 song" in UTF-8. SetRingtoneService.copy is being reduced to writing Playlist.readAll(in) in one call, so the project now has a shared read-everything routine. A test-local copy of the same loop is redundant, and it can drift from what production actually does.

I'll delete the helper and route both call sites through Playlist.readAll. The imports for ByteArrayOutputStream and InputStream then go unused, so they go too. The comparisons keep their charsets and expected values. Only the byte source changes. Using ISO-8859-1 for the WAV comparison still matters because it maps every byte to one char, so binary content round-trips without loss.

One thing I still need to check is whether Playlist.readAll closes the stream it is given. The old helper did. If readAll does not, the asset and content-resolver streams in the tests would stay open, which is harmless in Robolectric but untidy. The same question bears on copy, which closes only the output stream in its finally block, so I'll look at that there too. The tests themselves pin down the real behavior. A packaged asset and a downloaded file must each arrive in MediaStore unchanged, become the default of the right type, and produce the RINGTONE_SET broadcast.